The inverse pitch angle control (a TLinAngleControl of type INVERSE_PITCH, such as the camera pitch control at its small preferred size) paints its blue pointer and its min/max limit lines facing the wrong way horizontally, so they can end up outside the component and the pointer is not visible. The pointer and limit lines should be drawn inside the control, with the arrow still matching the angle.

In the paint code, the two dark gray limit lines end at pointerCenterX + cos·pointerLength, pointerCenterY − sin·arcHeight2. The blue arrow is drawn along +x after rotating by −angle, which in y-down screen space points the same way as (cos, −sin). Both extend to the right of the pointer centre. The pointer centre is probably placed near the right edge for the inverse pitch layout, so for a range like −90 to 0 the whole indicator falls outside the component's bounds.

I want to mirror the drawing horizontally and keep the vertical sense. For the limit lines, that means subtracting the cosine term instead of adding it. For the arrow, rotating by π + angle gives the direction (−cos, −sin), which matches the mirrored limit lines. The existing arrowShape, arrowEnd and translate steps stay the same. The undo rotation has to become −π − angle so the Graphics transform is back where it started after paint, as the comment requires. The sibling implementation in the other file gets the same edit so the two stay consistent. A test should paint a 25×25 INVERSE_PITCH control set to −45 into a BufferedImage and check that some strongly blue pixel appears, showing the pointer lands inside the control.